EditMoneyAccountDialog still imports EventTracker from app.sdk.core.stats.event and gets its WithdrawHelper through getInstance(). The sibling cash-out dialogs now use analytics.EventTracker and WithdrawHelper.getInstance2(). This dialog needs to match so it compiles and behaves like EditAccountDialog.

EditMoneyAccountDialog follows the same flow as EditAccountDialog. It imports EventTracker from app.sdk.core.stats.event and takes its helper from WithdrawHelper.getInstance() in init. The related dialogs (EditAccountDialog, ConfirmNewAccountDialog) and CashOutActivity now import analytics.EventTracker and call WithdrawHelper.getInstance2(). So this dialog is the one left on the old names, and it probably no longer builds against the moved tracker package. I'm updating only the import and the instance call. The rest of init, including the saved-account display, the layout sizes and the savePayMoneyAccount path, stays as it is.

I'm not adding a shim that keeps the old package path. That would leave two tracker entry points and work against the other dialogs' move. I still need to check two things elsewhere in this file. First, whether getInputContent() calls must become inputContent, as they did in EditAccountDialog. Second, whether the listener wiring compiles against the new accessors. A build of this module, plus opening the dialog and saving, should confirm that tracking events still fire.